Several methods in SecurePreferences store a result in a local variable and then return that variable on the next line. This happens in both key-pair generation paths, in encryptText and in the decryption method. The extra locals add noise, and Kotlin lint flags them as redundant. Return the expressions directly so the class reads more cleanly. Behaviour must stay exactly the same.

Four methods in SecurePreferences end the same way: they assign a value to a local and return it right away. The two key generation methods do this with keyPair from generator.generateKeyPair(). encryptText does it with encryptedText from Base64.encodeToString(encryptedTextBytes, Base64.DEFAULT). The decryption method does it with decryptedText from String(decryptedTextBytes). None of these locals is read anywhere else, so they serve no purpose. I will return each expression directly. That is the smallest change that removes the redundancy.

I am not going to turn these into expression-bodied functions or merge the cipher calls into one chain. Those methods also call getInstance, initialize and cipher.init, so they need block bodies. Rewriting them further would widen the change for no gain. The comment that the decode uses the platform default charset, matching toByteArray in encryptText, still describes String(decryptedTextBytes), so it stays where it is. Evaluation order and exception behaviour do not change, and the @Throws annotations still hold. No callers need to change. A round-trip test is worth having: encrypt a string with encryptText, decrypt it, and check the text comes back identical. Another test should check that each generator path still returns a non-null key pair.